In MineHistoryAdapter and the other list adapters, convert only forwards to a private bindItem that does the real row binding. This extra hop adds noise. Binding should live in convert itself, with no change to what rows display or how they respond to clicks.

Right now MineHistoryAdapter's convert takes holder and item and does nothing but call the private bindItem(helper, item). That method sets the movie_title text, loads the cover with Glide and carries on with the rest of the row setup. The same forwarding pattern repeats in MineFeedAdapter, MovieAdapter, MovieFilterValueAdapter, MovieFilterRowAdapter, MineLikeAdapter, MineCachedListAdapter, CacheAdapter, CacheFinishAdapter and CacheCachedAdapter. In some of those, convert is written as an expression body that calls bindItem. In every case the wrapper adds nothing.

I'll fold bindItem's body straight into convert. Where it is cheap, I'll rename the parameter to match the body (helper here, holder in the cache adapters) so no statements need to change. Behaviour must stay the same, because the statements are moved, not edited.

CacheAdapter has a comment that refers to bindItem's dispatch, so it should say convert instead. I should also grep for any other reference to bindItem so nothing dangles. There is little to pin down in a test beyond each adapter still compiling and still binding rows as it did before.